In the Bluetooth measurement dialog, a glucose reading can be saved even when no time-slot tile is selected. This happens when the user taps a tile and then taps it again to deselect it, or when a new reading arrives after an earlier selection. Also, after a reconnect state, the second button can stay hidden. Saving should require a currently selected slot, and both buttons should appear.

Right now the grid item click handler sets timeCode to position + 1 every time the tapped tile is clicked, and only then toggles that tile's select flag. Tapping a selected tile a second time turns it off visually, but timeCode still holds its index. The onSaveClick guard only checks for zero, so it still lets the save through with a slot the user has deselected. The fix is to toggle first and then make timeCode follow the tile's new state: position + 1 if it is selected, otherwise 0. The comment should then describe the selected tile rather than the last tapped one. A related gap: when a non-weight reading arrives and the grid is shown again, timeCode keeps any value from an earlier reading. I reset it to 0 at that point, before fetchTitles. That way a fresh reading needs a fresh choice. Whether fetchTitles also clears each tile's select flag still needs a look, so the highlight and timeCode do not disagree.

Separately, the bound-but-disconnected branch sets btn2 to "重新连接" but never makes it visible. Another state probably hides it, so I set it to visible there. A test should pin down three cases. Tap, then tap again, then save: it is refused. Tap one tile, then another: timeCode is the second tile's index. A new glucose reading after a selection: timeCode goes back to 0.